The retry-handler factory for primary extraction is typed against two library interfaces whose names (aff and ajn under app.ui) are unclear, so its role in dependency injection is hard to see and it does not fit the standard Dagger wiring used elsewhere. It should present itself as an ordinary Dagger factory that takes standard javax.inject providers for the extraction engine and listener. Every get() must still build a fresh handler from freshly fetched dependencies.

Today PrimaryExtractionRetryHandlerFactory implements aff<PrimaryExtractionRetryHandler> and keeps two fields typed ajn<ExtractionEngine> and ajn<ExtractionListener>. get() delegates to create(), which calls get() on both providers and passes the results to a new PrimaryExtractionRetryHandler. The class comment says this happens on every call. The static of() and the constructor take the same two ajn types. From how they are used, aff probably acts as the factory contract and ajn as the provider contract. Their names say nothing, though, so a reader cannot tell that this is a plain injection factory.

I plan to type the class directly against dagger.internal.Factory and javax.inject.Provider, and leave the method bodies alone. I could add adapters between the unclear types and the standard ones. That would keep two parallel vocabularies for the same idea, and the sibling factories in this package (PrimaryExtractionHandlerFactory, the secondary handler and retry factories) are moving to the same standard types. So a direct swap keeps them consistent. The onDevice front-image stage provider is moving to Preconditions.checkNotNull along the same lines.

The behaviour has to stay exactly as it is. That means a new handler on each get(), with both providers consulted each time and nothing cached. Anyone who currently builds this factory by passing ajn instances to of() or the constructor has to pass Provider instead, and the component wiring probably needs a look for that. A test should check three things: two get() calls return distinct instances, each call calls both providers once, and of() behaves like the constructor.